The three name-entry dialogs (renaming a song sheet, creating a song sheet, changing the nickname) each carry their own copy of the same confirm handling: trim the text, refuse an empty name with a toast and keep the dialog open, otherwise pass the name on and close. This should live in one place so the dialogs cannot drift apart.

Today, in PrivacyDialogHelper, showEditNameDialog, showCreateSongSheetDialog and showNicknameDialog each look up their EditText, set an onClick on R.id.tv_confirm, trim the text, call ToastUtil.showShort with their own message when it is empty, and otherwise invoke the callback and dismiss. Only the input id, the message and the callback shape differ. I want a chainable method on CustomDialog, next to onClick, that takes the input id, the empty-name message and a (String) -> Unit. It returns the dialog so the existing onClick(R.id.tv_cancel, …).show() chains keep working.

The edit-name callback takes a Boolean as well, so a lambda passes true with the name. Its cancel path still goes through DisagreeWithMessageClickListener. The nickname dialog still pre-fills et_nickname before wiring confirm. The helper reads the EditText at click time, not when it is wired, which is fine because the layout is already inflated. A test should check three things: a blank or whitespace-only name shows the toast and does not dismiss, a padded name reaches the callback trimmed, and the dialog then closes.